The editor toolbar's icon holder, CoroutineIntrinsics, only provides the bold and size icons. Other call sites also read a download-directory icon and a smilies icon from it. Those reads currently have nothing to resolve to, so those screens can't show their icons. Both icons need to be available from this holder.

Today CoroutineIntrinsics is an object with two static accessors, boldIcon and sizeIcon, which return Icons.Filled.Edit and Icons.Filled.Add. Callers elsewhere also expect an accessor named A for the download directory's icon and getSmileIcon for the smilies icon. Because neither exists, those reads can't be satisfied. I don't know which glyph was actually intended for either one. So I'm choosing the nearest icons that icons-core provides: Icons.Filled.List for the directory and Icons.Filled.Face for smilies. A short doc comment will say these are best guesses.

I'm keeping them as @JvmStatic functions that return ImageVector, the same shape as the existing two, so callers reach them the same way. That means two new imports. The names A and getSmileIcon have to stay exactly as they are, because the callers depend on them. Similar gaps are being filled in ArrayUtils2 (a Settings icon) and IconResource (a panel wrapper). A test should check that A and getSmileIcon return non-null vectors, List and Face respectively.